CompareVideoFragment's members injector still takes a parent injector typed for LoggingFragment2, while the compare screens and the other fragment injectors now sit on LoadingBaseFragment. Its constructor, create factory and doc comment should refer to LoadingBaseFragment, so the injector matches the fragment's current base class and the inherited base members are still injected first.

Today CompareVideoFragment_MembersInjector holds a MembersInjector<LoggingFragment2> as parentInjector. It asserts that the parent injector is not null and keeps it alongside a Provider<SwingVideoView>. Per its doc comment, it injects the parent's members first and then puts the SwingVideoView into presenter9. The sibling injectors are being moved to LoadingBaseFragment at the same time: CompareDashboard, PlanBase, BaseTrainingContent, SignIn, ResetPassword, ReviewVideo and SignUp. That probably means CompareVideoFragment now extends LoadingBaseFragment, and a parent injector typed for the old class no longer lines up. Whoever builds this injector will probably pass a LoadingBaseFragment injector, which needs a matching parameter type.

The fix is to retype the field, the constructor parameter and the static create parameter, and to update the doc comment. The order stays the same: parent members first, then presenter9. The null assert stays as it is. I keep the parameter exact rather than widening it to a wildcard, to match the sibling injectors. The call sites that supply the parent injector still need a look to confirm they pass a LoadingBaseFragment injector. A test should check that injecting a CompareVideoFragment runs the LoadingBaseFragment injector before presenter9 is set.